In the AppLovin banner sizing code, the 320x50 dp dimensions are converted to pixels with a bare magic number for the unit. Readers have to lean on a comment to know it means dip. The unit should be obvious from the code itself, and behaviour must stay the same.

Today `AppLovinBanner` computes the banner's height and width by calling `TypedValue.applyDimension` with a literal `1` as the unit argument. It passes 50.0F and 320.0F and truncates each result to an int before building a centered `FrameLayout.LayoutParams`. The only hint that `1` means density-independent pixels is the comment above. A stray edit to that number would silently change the banner size, and nothing would flag it.

I'll replace the literal in both calls with `TypedValue.COMPLEX_UNIT_DIP`, which is the named constant for that unit. Pixel results stay identical, so the `MaxAdView` layout is unaffected. Since the code now names the unit, I'll reword the comment so it no longer says "Unit 1". The density 2.0 example and the note about truncation by the cast stay. A test, if one is wanted, would check that at density 2.0 the layout params come out as 640 wide and 100 high.